The network-popup setup in the history screen is harder to read than it needs to be. The connectivity receiver lives in a one-element array even though nothing ever reassigns it. The status bar colour is written as a raw hex literal even though it is simply "transparent". I'd like this tidied so the intent is obvious at a glance: a plainly named receiver and a readable colour. Registering, tagging and cleanup must behave exactly as they do today. The payment screen has the same array pattern and should get the same treatment.

In the history activity's setup, the status bar colour is set with the literal 0x00000000. That is fully transparent ARGB, which is what the neighbouring comment describes, so the named constant Color.TRANSPARENT has the same value and states the intent. The file needs android.graphics.Color imported for this. I still need to check whether it is already imported, and add it if not.

The connectivity receiver is declared as a final array of one BroadcastReceiver, and slot zero is filled with an anonymous subclass. The usual reason for that pattern is to let an inner class reach or reassign the value. Here the code only reads it afterwards: it registers the receiver for CONNECTIVITY_ACTION and stores it as the decor view's untagged tag. Nothing ever writes to the slot again, so a plain final local named networkReceiver is equivalent and clearer. I'm keeping the tag scheme rather than moving the receiver into a field, because onDestroy() reads both tags back, the receiver from the untagged slot and the dialog from the slot keyed by R.id.net_lottie_view. Changing that storage would mean touching onDestroy() too, and the comment warns that any other setTag() on the decor view would break the release. This stays a pure rename.

The body of onReceive is probably unaffected, though it could have referred to the array slot, since that slot is read only when a broadcast arrives. I'll still look for any receivers[0] reference inside it. The payment activity uses the same br[0] idiom and gets the same flattening to a local br. Behaviour should be identical, so a test should pin down the existing effects: the sticky broadcast shows the popup right away when the device starts offline, broadcasts that arrive after finishing are ignored, and onDestroy() still unregisters the receiver and dismisses the dialog without leaking either.